The multiplayer score method calls its parameter `homePayer`, a typo for "homePlayer". It also stores the formatted score in a throwaway local before setting the text. This is part of a wider naming cleanup: vague names and single-use locals make the game code harder to read. Behaviour must stay exactly the same.

In `changeScore` the boolean is called `homePayer`, which looks like a misspelling of "homePlayer". Renaming it is purely local: it is a parameter of a private method, so callers pass it by position and nothing outside the method changes. The method builds `strScore` only to hand it straight to `scoreTv.setText`, so I can inline the StringBuilder expression. The output stays home-away, for example "3-2", because I keep the same `score[0]`, "-", `score[1]` order.

The same pass touches other classes. There I replace names like `temp`/`tempString` with names that say what they hold, and fold single-use locals into their only use. Logic must not move anywhere, including how `getRandomSketches` strips characters or how the Chronometer computes remaining time. No new test is really needed. A check that the score label reads "3-2" after the matching increments would confirm the output is unchanged.